The home screen breaks when the server sends a category without its list of children: no "subcategory", "capsule" or "oneline" array. Such a category should still get its card on the home screen and simply have nothing under it. Today one such category can stop the whole home list from showing, because the server does not always include these arrays for categories that have no items yet.

While parsing each category, the code reads the children with `optJSONArray` for `TAG_SUBCATEGORY`, `TAG_CAPSULE` and `TAG_ONELINE`, depending on `str_default_tab`. It then calls `length()` on the result right away. `optJSONArray` returns null when the key is missing or is not an array, so the loop, and in the oneline branch the `Log.i` call, throws a NullPointerException. That probably ends the parsing of the response, so no cards appear at all, not just the card for the bad category.

I want to treat a missing array as an empty one. Right after each `optJSONArray` call, a null result becomes a new `JSONArray`. Each branch already starts from a fresh `ArrayList`, so the category ends up with an empty list of children and still gets its card. I am not switching to `getJSONArray`, because that throws a JSONException for the same input and would still drop the whole list. Wrapping each loop in a null check would also work, but the oneline branch logs and tests `oneline.length()` before its loop, so an empty array keeps every later line unchanged. A value that is present but is not an array is handled the same way. I will update the oneline comment to say that the array may also be missing. The subcategory parsing in `ActQuizCategoryList` uses the same pattern and gets the same default.

The test should take the stub home response, remove all three keys from every category, and load the home activity. It should then check that all six cards are still there and that a known card keeps its header text.